In the waybill search screen, tapping a result can send back the wrong address and location id, especially once the result list has been filtered or changed. The tapped row should always return its own province, city, address and status to the calling screen.

Right now onItemClick builds the start and end strings, and the locationId extra, from list.get(position). The position that the AdapterView hands over refers to whatever the adapter is currently showing. If the adapter holds filtered or otherwise different data than the activity's list field, the index points at the wrong entry, or probably even past the end. So the returned address and statu can belong to another waybill. I'll read the row from adapter.getItem(position) and cast it to ReceiveWaybillInfo, so the data always matches the row the user tapped. Keeping list and the adapter in sync by hand would be more fragile.

The start and end branches keep their result codes, 1001 and 1002. I still need to check that the adapter's getItem returns a ReceiveWaybillInfo and not something else. A test should filter the list, tap a row, and check that the returned addr and locationId belong to that row.